When the home screen opens, the teen-mode offer pops up on its own, outside the queue that the home's other start-up pop-ups share. It can appear at the same time as those pop-ups, for example the app-update prompt, so two dialogs stack up or fight for the screen. The teen-mode offer should be part of that start-up sequence: it is shown first, before the update prompt, and only after the user closes it does the next queued pop-up appear. Users should see one start-up dialog at a time, in a predictable order.

Right now the home activity's startup code builds an XPopup around a fresh TeenModeDialog and calls show() straight away. Nothing tells PopManager about it, even though the home's other start-up pop-ups go through PopManager under POP_GROUP. So the queue has no idea a dialog is already on screen. It goes ahead and shows its own items, the update prompt among them, on top of the teen-mode offer or alongside it. The fix is to submit the teen-mode offer to the same group with addPopToGroup, so the queue decides when it appears.

To do that the dialog has to be a PopupItem. I don't want to touch TeenModeDialog itself, which other places may use. Wrapping it in a separate adapter object would mean watching a dismiss callback from outside. Instead I'll write a small private inner subclass of TeenModeDialog that also implements PopupItem. It still does its own XPopup.Builder show inside showPopup(). It overrides onDismiss() to call finishPop with its key, so closing it lets the queue move on. The inner class gets HomeActivity.this for both the dialog's constructor and getPopContext().

For ordering I'll give it priority 3000, above the update prompt's 2000. I'll write compareTo so that higher priority sorts first, comparing the other item's priority against this one. isShowing and dismissIfShowing go straight to XPopup's isShow() and dismiss(), so the manager can query or clear the dialog. The key is a fixed string, "TeenModeDialog", and finishPop uses that same key. If finishPop ran with a different key, the queue would stall.

There are edge cases. onDismiss fires however the dialog closes, whether by button, back press or dismissIfShowing, and every one of these should release the queue. That depends on super.onDismiss() being called first, so TeenModeDialog's own cleanup still runs. I should also check how PopManager treats the compareTo direction and whether it already reads 2000 as the update prompt's priority. A test should confirm three things: on a fresh start the teen-mode offer shows alone, the update prompt appears only after it is dismissed, and closing it with the back key also lets the queue continue.